Several parts of the editor's transform and AI screens do nothing today. Opening a transform mode's dialog shows nothing. The AI session's log panel stays blank. The Transform Each dialog's live preview never updates when a value changes, and its OK and Copy buttons have no effect. The button row with no width argument renders as a full 340 dp dialog instead of a Cancel/OK row that follows its leading content, such as the Copy button. These entry points should compose the real dialogs and panels and run the real preview and apply actions, so users can actually transform items and read the AI transcript.

Today the TextDrawer entry points in question are empty or wrong. `renderSection`, `sessionLog`, `updateAll` and `render` have bodies that do nothing, and their doc comments say no body is available. `dialog`, the overload without a width, forwards to `TransformUiHelpers.adaptiveDialog` with a fixed 340 dp width and treats the content as the dialog body. Callers reach these methods through small dispatch objects, including a ComposableBlock restart block, ValueUpdateAction, ActionRunner3 and ColorSwatchAction, so anything that routes here silently composes or does nothing.

The cause is that the kinds dispatching here do have real destinations. ComposableBlock kind 3 is the restart block of the transform mode dialog, so `renderSection` should recompose `TransformUiHelpers.transformModeDialog` with the session, title, preset arguments and dismiss action. `sessionLog` takes exactly the values `AiConsoleUi.renderWithTheme` takes (session, compact flag, modifier), so it can forward directly. ValueUpdateAction's `updateAll` really drives the Transform Each preview. ActionRunner3's kinds 0 and 1, which ColorSwatchAction kind 2 builds with its states in a fixed order, are that dialog's OK and Copy. Their parameter names (`isGenerating`, `errorMessage`, `lastPrompt` and so on) look like an AI pattern request, but the call sites show they are the Transform Each dialog's states. I keep the signatures so callers don't change and fix the doc comments to say what they actually do.

I delegate instead of writing new UI here because `TransformUiHelpers` already owns these dialogs and actions. Most of the work is adapting types. The composer goes to `UiComposer` (or `pm1` for the console). The MutableStates go to `ValueState`. The values pair goes to `PresetArgs` and the provider to `Action`. `ParcelableIntState` has to pass through `Object` to reach `IntCell`, and that cast needs checking against the real runtime type. `updateAll` passes the preview switch first, then the five values, then the last switch and the seed, and that order has to match `previewTransformEach` exactly. `render` wraps `resolveFullSource` with the existing `action(...)` helper and passes `fullSource` as the flag that asks for a transformed copy. So OK passes false and Copy passes true.

For `dialog`, the no-width caller is the Transform Each dialog's button row, not a full dialog. So it should call `TransformUiHelpers.dialogButtons` with dismiss, apply, the leading content, the composer, `changed` and `defaults`. `defaults` is ignored today and should be forwarded. `dialogButtons` expects a `RowContent` composed in the row's scope, while callers pass a `ComposeContent2`. I wrap it in an anonymous `RowContent` that forwards scope, composer and changed to `leading.f`. The content can be null, for example when the caller's defaults omit leading content. In that case I pass a null row rather than building a wrapper that would throw.

Other things still need a look. I need to confirm that FillOptionsContent kind 4 (the Copy button) really expects the row scope as its first argument. I also need to check whether anything else still relies on the no-width `dialog` producing a whole dialog, since its old comment called it the fill options dialog. Every dispatch site's argument order should be checked against the helper signatures, because swapping two `MutableState`s of the same static type would compile without error.

Tests should pin down several behaviours. Changing a Transform Each value calls the preview with its states in the right order. OK applies in place and Copy produces a transformed copy, so the flag is false and then true. The button row renders Cancel and OK after the Copy button, and it renders without error when the leading content is null. The transform mode dialog appears and recomposes through its restart block. The AI log panel shows the session's transcript in both compact and full modes.